When the cloud functions can't be reached, the store doesn't recover cleanly. After a pull-to-refresh on the store list, the spinner should stop. When the store is opened with no cached products, its loading dialog should close instead of being left open. In both cases the user should see the no-connection message ("Sem conexão com a internet. Verifique sua conexão e tente novamente."). Today a network failure can leave the screen stuck in a loading state, and the user has no way of telling what went wrong. Both paths need a regression test.

The store tests already cover the happy path. A pull on the store's SwipeRefreshLayout refetches the products, and the list grows to match. That test triggers the pull by reflecting into the layout's private mListener field and calling onRefresh directly, because Robolectric can't easily simulate the gesture. What nothing covers is the failure side. If the functions endpoint refuses the connection, the refresh spinner and the store's loading dialog both have to be dismissed and the user told why. I think the failure branch in the main activity's store loading probably either skips setRefreshing(false) or leaves the dialog open. That part of the production code still needs a look.

I plan to lift the reflection into a small static refresh helper and reuse it. I don't want to copy the three reflective lines a second time. Driving the real listener also exercises the activity's actual refresh callback rather than some shortcut. To force the failure I'll point the curio.functions.url system property at a loopback address on port 1, which should refuse immediately and not hang until a timeout. The original value gets restored in a finally block so later tests still reach the emulator.

The test has two halves. First, after opening the store, I set the pull to refreshing, invoke refresh, wait until isRefreshing is false, and then assert the latest toast equals the no-connection text. I'll hold that text in a constant so the assertion and the wait use the same string. Second, I reset ShadowToast, clear the cached products with setProducts(null) so prepareForStore has to fetch, and call prepareForStore. Then I wait for the same toast and assert that the latest dialog is no longer showing. The reset is what makes the second wait mean something: without it, the toast from the first half would satisfy the condition straight away.

There are edge cases. The two flows may report the error through different code paths, so each one gets its own check. Waiting on the toast before checking the dialog orders things correctly, assuming the error handler shows the toast and dismisses the dialog together. If the dismissal comes later in that handler, the assertion could race, so that's worth confirming. I also need assertFalse imported, along with ShadowDialog and ShadowToast.

Around this, the main-tab test in another file now seeds an empty product list before switching to the store so no request goes out. That keeps it independent of network behaviour. The new test pins down that a failed request ends both loading indicators and shows the message, and that clearing the cache really forces a new fetch.